Category loading in the goods module does not request the category list. It calls a client-creation method on the old API entry point and subscribes to whatever that returns. The goods module is moving every call to one shared HTTP service. Category refresh should fetch categories through that service, like the other goods screens.

Today the category refresh returns early while the cache is still fresh. Going by the comment, it only proceeds when nothing is cached or the entry is 10 minutes old or more. It then takes an API object from `GoodsApi.getBaseUrl()` and subscribes to `createClient()`, with `retry(3)` and a `BaseObserver` whose `onLoaded` expects a `CategorysList`. Both names are unclear, and `createClient` reads like building a client rather than fetching data, so the subscription probably never hits the category endpoint. The other goods callers are switching to `ActiveHttpService.getInstance()`, so I'll do the same here and call its `getCategories()`.

I'll keep the freshness check and `retry(3)` as they are, which means at most four attempts. I still need to confirm that `getCategories()` emits a `CategorysList` so `onLoaded` receives it. A test should check three things. No request goes out while the cache is fresh. A stale cache triggers exactly one categories request, resubscribed at most three times on failure. A successful response reaches `onLoaded`.